The Pigeon handler for the CameraX bridge builds and reports its error replies and success results with helpers that do not fit the job. A failed reply from Dart, for FocusMeteringAction or Recording for example, goes through a logging method on a camera codec-filter adapter. Host API results are wrapped by a helper from the analytics package. The sibling Pigeon handlers are being moved to the shared channel-error and result-reply helpers. This handler should do the same, so that every channel reports failures and wraps results the same way and no longer depends on camera or analytics code.

In `PigeonMethodHandler`, when a Dart reply comes back as a list, the code takes the code, the message and a details value that may be null. It builds an `hh.A_2` from them and passes that, the class name ("FocusMeteringAction" or "Recording") and the instance to `CodecFilterAdapter.logKeyValue`. On the success path it calls `hh.X1_2.b(Unit, instance)`. The host-side handlers wrap their return values with `Futures.wrapResult`. This covers the manager clear call (null), the zoom-state lookup and the metering-point factory call. Thrown errors go to `ErrorConverter.wrapError`. The name `logKeyValue` suggests the call only logs, and it is unclear whether it actually passes the failure back to the caller. I need to check that before relying on the behaviour being the same.

The other handlers in this group are moving to `ErrorReplies.send(ChannelMessage(...), name, instance)` for error replies and `ResultWrapper.wrapResult` for results. `ChannelMessage` takes over from `hh.A_2` as the error value. I'll make the same swap here rather than keep a local adapter, because one route per concern keeps every channel's behaviour identical. It also removes an odd dependency on `app.analytics.Futures`, and that import can go. The `app.camera.CodecFilterAdapter` import stays for now. I still need to search the rest of the file for other uses before I decide whether it can go too.

Edge cases stay the same. Details are cast as `String?`, so a null third element must still make it into the `ChannelMessage`. The code and message are still hard casts to `String`. The success branch still calls `hh.X1_2.b`. The comment that says `api!!.javaClass` forces the null check inside the try stays true, because only the wrapper call changes. The narrowing of Dart doubles to `Float` for `factory.b` also stays. I also need to make sure `ErrorReplies.send` takes its arguments in the same order as `logKeyValue` did: error, class name, then instance.

Tests should cover three things. First, a three-element Dart reply for FocusMeteringAction or Recording produces a failure whose code, message and details match the input, including when details is null. Second, a success reply still completes with `Unit`. Third, the host handlers return the same wrapped list shape as before: a null result for the clear call, the zoom-state value for the lookup, and the `ErrorConverter.wrapError` output when something throws, for example when `api` is null.